The "more articles" screen talks to its libraries only through unclear short names: a helper imported from com.qmuiteam.qmui.g.e_2, topBar.j() and topBar.o(...), and adapter.X(...) and adapter.S(...). Nobody can tell what these calls do, and they probably won't build against the published QMUI and BaseQuickAdapter releases. The screen should keep its current behaviour (back button, title from the "type" extra, three-column spaced grid, item clicks, list fill) while using the libraries' documented calls.

Today initView reads the "type" extra and hangs the back handler on whatever topBar.j() returns. It sets the title with topBar.o(articleType) and spaces the three-column grid with e_2.a(context, 17) and e_2.a(context, 12). It registers the click handler with adapter.X, and showArticles fills the adapter with adapter.S. From how each is used, j() returns the left back button, o() sets the title, e_2.a converts dp to px, X sets the item click listener and S replaces the data list. So I map them to addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList.

I swap names only, not logic or values. The spacing stays 17 and 12 dp, the grid stays 3 columns, and the banner and deferred loading are left as they are. I could wrap these calls in a local helper, but that would only add another layer over names that are already readable. The same short names probably appear in the other activities and fragments, along with bare @BindView annotations and the image-preview calls, so those need the same pass, or the build still fails. A check should confirm that the screen compiles against the real library versions, that the title matches the extra, that back closes the screen, and that tapping a cell still reaches onItemClick with the right position.